In the step detail charts, the "last month" and "last week" labels break at the turn of the year. In January, December is shown by its month name instead of "last month", and in the first week of a year the final week of the previous year is not labeled "last week". Both labels should follow the real previous month or week, even across a year boundary.

Today the month label compares model.getSourceVersion() with thisMonth - 1. In January thisMonth is 0, so the comparison looks for -1 and December never matches. That comparison also ignores the year, so it checks only the month number. The week label has the same fault: thusWeek - 1 is 0 in the first week of the year, and the check requires thusYear to equal model.getSourceType(), so the last week of the previous year can never match. Subtracting one from the raw field value cannot wrap around.

I'll let Calendar do the arithmetic. For months I take Calendar.getInstance(), add -1 to MONTH, and compare both YEAR against getSourceType() and MONTH against getSourceVersion(). That assumes the source type holds the year for month models, as it already does for week models. For weeks I clone now0 so Monday stays the first day of the week, add -1 to WEEK_OF_YEAR, and compare its YEAR and WEEK_OF_YEAR. One edge case needs a look: for late-December dates, WEEK_OF_YEAR can belong to the next year while YEAR does not, so I should confirm how getSourceType() is assigned for such weeks. Tests should cover a January date showing December of the previous year as "last month", the first week of a year showing the prior year's last week as "last week", and an ordinary mid-year case that still works.